In the user plan presenter, the loop that builds the instruction list names its loop variable `s`. That name says nothing about what it holds, which is a key from the plan instruction strings group. It should get a name that makes plain it is a key. The way headings and numbered items render must not change.

In the presenter, the code gets the keys of the `PlanInstructionStrings` group from `languageProvider` and loops over them. A two-character entry is a heading: it adds an extra-margin item, then a title item whose text comes from `PlanInstructionStrings.heading.textOf`, and resets `position` to 1. Every other entry is added as a member instruction paired with the current `position`, which then goes up by one. Lines before the first heading start at -1. The loop variable is called `s`, and the nearby comments already talk about "keys", so the name is only a bit of unclear naming. Renaming it to `key` fits both the comments and the source list.

It is a local rename inside one loop. It touches the length check, the `textOf` call and the `Pair.of` call, and nothing outside this method. The branching, the numbering, and the order and types of adapter items all stay exactly as they are. If there are tests, the existing ones on the adapter item list should still pass without changes, and no new test is needed.